The paged-list base activity wraps the page list in redundant raw `(List)` casts when it replaces or appends adapter data, and it imports `java.util.List` only for those casts. The noise clutters a shared base class. It should read cleanly with no change in behaviour.

In the response handler, when `model.code == 0`, page 1 calls `adapter.setNewData` and later pages call `adapter.addData`. Both get `((BasePageModel) model.data).list` with an extra `(List)` cast around it. The field probably already has a `List` type, so the outer cast adds nothing. Those two casts are the only reason the `java.util.List` import is there. I'll drop both casts and the import. The `BasePageModel` cast has to stay, because `model.data` is probably not typed that specifically.

I still need to check how `list` is declared in `BasePageModel`. If it is a raw or generic `List`, the call should still compile against the adapter's `setNewData` and `addData` signatures, perhaps with an unchecked warning. The empty-view check after the append is untouched. A build that compiles, plus a check that paging still replaces on page 1 and appends after it, is enough. In the same spirit, `BaseActivity` drops a one-use local and passes `baos.toString()` straight to `McApp.setBug`.